When a web page in the app posts a SHARE message asking to share its picture (type 2), the share sheet that opens is incomplete. The picture is not shown, tapping QQ does nothing, and the 朋友圈 and QQ空间 rows are not set up to match what the page allows or to share anything. Tapping WeChat, 朋友圈, QQ or QQ空间 should share the page's picture to that platform, and the picture should appear in the sheet. 朋友圈 should appear only alongside WeChat and QQ空间 only alongside QQ, so users see only the platforms the page permits.

Today the sheet is built in AdWebViewActivity from a page's SHARE message. It sets the visibility of the QQ row from canQQShare and canWxShare: the row shows when QQ sharing is allowed or when WeChat sharing is not. It wires the save row to AdDownloadListener. The QQ row gets no click listener, though. The 朋友圈 (ll_weixin_circle) and QQ空间 (ll_qzone) rows are neither shown nor hidden by the page's flags and have no listeners. Nothing loads the page's imageUrl into iv_share_image, so the picture never appears and no bitmap exists to hand to a share.

The cause is that the type-2 sheet was only half wired. I want the four platform rows to act alike: each shares the loaded page bitmap to its own platform. The listener classes for QQ, WeChat moments and Qzone are the natural handlers, so the QQ row gets ShareQqListener, 朋友圈 gets ShareWeChatCircleListener and QQ空间 gets ShareQzoneClickListener2. For the picture, I load getShareBean(activity).getImageUrl() through the Glide handle from EventTracker.glideForContext into a BitmapLoadCallback. That callback both fills the ImageView and probably stores the bitmap on the activity as shareBitmap, which the listeners then share.

For visibility I could compute flags for 朋友圈 and QQ空间 from canWxShare and canQQShare again. I would rather copy the visibility of the WeChat and QQ rows. Moments and Qzone then always follow their parent platform, including the QQ row's fallback of showing when WeChat is off, and the pairing matches how DispatchRunnable groups platforms. One thing to watch is that the QQ row's visibility is set inside a null check while Qzone reads it outside one. The circle and Qzone lookups also assume the sheet layout has those ids, so I should check that the layout really contains every row before relying on it.

Edge cases: the image loads asynchronously, so a tap before it arrives has no bitmap to share. The test waits for both the drawable and shareBitmap before tapping. A page that allows only QQ must hide WeChat and 朋友圈 while keeping QQ, QQ空间, save and cancel. With both flags on, all six entries appear in order.

The test goes in WebPageTest. A post helper calls the registered jsBridge interface's postMessage the way the page script would, then settles. A shareSheet helper posts a type-2 SHARE with a fixed poster URL and the wx/qq flags. It then takes the latest dialog, asserts that it is showing, and waits with until for the picture and shareBitmap. It lays the decor view out so rows have real heights. The main test checks the visible texts read "微信 | 朋友圈 | QQ | QQ空间 | 保存图片 | 取消". For each of the four rows it checks that the row is shown with nonzero height, taps it, and asserts three things: ShareAction.last targets the matching SHARE_MEDIA, its UMImage carries the very same bitmap object as page.shareBitmap, and the toast reads "分享失败". That toast is what the test environment's share outcome produces, since no real client is present.

Finally the test opens a QQ-only sheet on the same page and expects "QQ | QQ空间 | 保存图片 | 取消". This pins down that moments follow WeChat and Qzone follows QQ. The assertSame on the bitmap matters, because it proves the shared image is the one loaded from the page and not some other picture.